AdServiceComponent reaches into AppComponent through a set of one- and two-letter fields: S, U, V, W, i, j, o, p, p0, q, q0, s, v0, w0 and x0. Each of these only mirrors a descriptively named provider that AppComponent already holds. This makes the ad service wiring hard to read and review, because nothing says which dependency goes into which binding. It also keeps fifteen redundant public fields alive on AppComponent. The goal is for AdServiceComponent to refer to the root bindings by their real names and for the duplicate aliases to go away, with no change to behaviour.

Today AppComponent declares a block of public fields, S, U, V, W, i, j, o, p, p0, q, q0, s, v0, w0 and x0. A comment says AdServiceComponent reads root bindings under these names. The constructor assigns each one from an already existing named provider: S from hostProvider, U from dataProvider, V from recordProvider, W from limiterProvider, i from contextProvider, j from prefsProvider, o from scheduledExecutorProvider, p from eventProvider, p0 from metricsProvider, q from executorProvider, q0 from timerCache, s from httpClientProvider, v0 from tickProvider, w0 from dialogProvider and x0 from channelProvider. AdServiceComponent then passes these aliases into its factories: o2.h_2, z80, jn, i70, gk0, da0, pd0, nn0, f10, dd0, tb0, jj0, io0 and ViewabilityTrackerFactory. It also reads W and p directly with get() when it builds AdMonitor.

The aliases add nothing. They are plain reference copies, so each alias is the same Provider object as its named field. A reader of AdServiceComponent, though, has to cross-reference AppComponent for every argument to know what "appComponent.q" or "appComponent.U" actually is. That matters most in long constructor calls like da0 and io0, where argument order is the only thing tying a provider to its role.

I plan to substitute each alias with the named field it mirrors, throughout AdServiceComponent, and then delete both the alias declarations and their assignments from AppComponent. Because the fields were copies of the same references, the factories receive identical objects, and the CachingProvider wrapping logic sees exactly the same instances it did before. So caching behaviour cannot change. I considered keeping the aliases and adding comments or deprecating them, but that leaves two names per binding and does not fix readability at the call sites. Renaming the alias fields themselves would duplicate the named fields outright. Direct use of the existing names is the smallest honest fix.

AppComponent.I stays as it is. It is not one of the aliases; it is built separately as a UnaryFactory over contextProvider. The scheduler/version/flags block read by AdServiceComponent2, DependencyGraph and SignalsGraph is a separate set of aliases. I leave it alone here, though it probably deserves the same treatment later. Note that AppComponent.dataProvider and AdServiceComponent's own this.dataProvider share a name. In gk0, pd0, nn0 and io0 I need to keep the appComponent. qualifier distinct from this.dataProvider, passing each in its original argument slot so I do not accidentally swap the yc0-based local provider for the root one.

Since the fields are public, anything else in the project that still reads appComponent.q or similar would stop compiling. I need to search for every remaining use of these fifteen names on AppComponent before deleting them. Single-letter names like i, j, o and p will produce noisy matches, so the search should be scoped to field access on AppComponent instances. The AdMonitor construction is the one place that calls get() directly. There, limiterProvider and eventProvider replace W and p with the same casts to Pinger and AdServiceEventSink.

A test should pin down that the wiring is unchanged. Building AdServiceComponent from an AppComponent should yield factories holding the very same Provider instances as AppComponent's named fields. For example, the executor argument of the adLoader and listener bindings should be identical to executorProvider, and the context argument should be identical to contextProvider. A compile of the whole project confirms no stray alias reads remain. Beyond that, an existing end-to-end ad load test passing unchanged is the main guard that no argument slot was swapped.